The image card binding never shows its view model. Calling setViewModel with a ServiceItemHolder leaves the binding's own viewModel field unset, so the title is never bound and tapping the card does nothing. The card should show the holder's title and respond to clicks as intended.

In setViewModel, the statement viewModel = viewModel assigns the parameter to itself, so the binding's viewModel field stays null. The dirty flag 0x1L is still raised. executeBindings then copies viewModel into a local of the same name, but that local initializer resolves to the local itself, not the field, so it never reads the field. The click handler for sourceViewId cases does the same. In every path the field is shadowed, so the title and click dispatch always see null. The fix is to qualify with this.viewModel in all three places. Renaming the parameter and locals would also work, but this.viewModel keeps the existing names and matches the sibling binding files, which use the same form.

A test should set a holder, execute bindings, and check that the title text appears. It should also confirm that a click with sourceViewId 1 reaches the holder. Setting null should still be handled by the existing null checks.